The login tests cover sign-in and token storage, but nothing pins down how the token-expiry check talks to the portal. We want a test showing that the check reports the portal's real HTTP status: success for the session's current token, and unauthorised for an empty token.

AsyncCheckTokenExpiry takes a context, an address and a callback, and is run with a FedAuth token. The existing tests sign in and check that the token does not leak into the shared prefs file, but nothing asserts what the callback receives. I want one test that launches Login, signs in through PortalSession, and reads the FedAuth from SharedPrefUtils. It then fires two checks against the NewsUpdates list items endpoint, one with that token and one with an empty string. It should expect 200 and 401. Two checks running side by side also show that each callback gets its own result.

Both tasks run in the background and report on the main thread, so the test has to pump the main looper until both status slots are non-zero. PortalSession.waitFor does that, and it is also being changed so the looper's clock advances along with real time rather than only idling. I capture the codes in an int array because the lambdas cannot assign to a local variable.